The video stream screen never gets its dependencies injected. The policy change notifier, interstitial advert manager and variant testing manager fields on the video stream activity stay unset. That screen should be injected from the application graph the same way the top-level and item activities already are.

The application injector interface has one inject method per entry point, for example injectItemActivity, injectTopLevelActivity and injectWidgetConfigureActivity. The video stream activity under ui.stream has a members injector class with three providers: policy change notifier, interstitial advert manager and variant testing manager. Nothing on the interface reaches it, so the generated component never builds or calls that injector. I will declare injectVideoStreamActivity next to injectTopLevelActivity and import the activity. This follows the existing per-activity pattern. Adding a generic inject(Object) would break that pattern.

The component then needs a videoStreamActivityInjector field. It is built from the three existing providers and wired to the new override. The members injector needs a constructor and a static create. The activity still has to call the new inject method itself, probably in onCreate before super, and I need to check that. A test should pin down that, after injection, all three fields are non-null.